Receipts cut off fixed-width cells that are longer than their column. When an item is sold by weight, for example 0.785 kg, the quantity column prints only the first few characters, so the customer sees a wrong weight next to a correct amount. A fixed cell should always print in full. When it has to, the wrapping text column should give up room so the row still fits on the paper.

Right now the row printer in Table works out the column widths with layout(writer.getLineWidth(fontSize)). Every fixed cell longer than w[i] is then cut with substring(0, w[i]). Only the wrap column splits its text onto more lines. So a quantity like "0.785" in a narrow right-aligned column loses its last characters, which is worse than losing room in the description. My fix is to widen any fixed column whose cell is too long, before the row is built, and take the same number of characters from w[wrapColumn]. The wrap column never drops below 1 character, so split still gets a positive width. After that the truncation branch is no longer needed. The wrap column already absorbs the leftover room, so it is the natural place to give some back. Shrinking the other fixed columns would just move the problem to them.

Edge cases: cells can be null, shorter than the column count, or hold null entries. Each of these counts as no overflow. If several fixed cells overflow, each one takes its share from the wrap column. If the total overflow is more than the wrap column's room, the line can still run wider than the paper. I'll update the class comment to match. For the test, a weighed sale of 0.785 kg should print "0.785" and "9.42" in full on the receipt line.